The constant that holds the SharedPreferences key for the stored match id is named match_Type in the tab fragments and the scoreboard activity. The name suggests a match type, not an id key, so readers misread it. It should be renamed to describe what it holds.

In this fragment, match_Type holds "matchID_pref". It is the key requestData uses to read the match id from the "scorepref" preferences file before it loads the ad and fetches data. The value is right and only the name misleads. The same constant is declared separately in OneFragment, TwoFragment, ThirdTabFragment and RecentMatchFullScoreBoard, and the activity writes the id with it. I'm giving it the same name, matchIdKey, in every class so the writer and readers stay visibly paired.

The string value "matchID_pref" has to stay as it is. Changing it would orphan ids already stored on devices, and readers would get null. Because the constant is public static, I still need to check whether any other class refers to FourthTabFragment.match_Type. There is no behavior to test beyond compiling. A check could pin down that matchIdKey still equals "matchID_pref" in every declaring class.